Two download bugs need fixing. Resuming from a leftover .cfg file only checks file name and size. A different URL that happens to produce the same name and size picks up the old partial file, and its bytes get mixed in. Also, when the last thread's share passes the 5,000,000-byte cap, the tail of the file can end up missing. A 14,999,999-byte file over 3 threads is one such case. Downloads must come out byte-for-byte complete.

When a .cfg exists, the code splits it into cfg_url, cfg_file, cfg_size, cfg_pos and cfg_info. It sets is_continue_down when file_size and file_name match, and it never compares cfg_url. I'll add this.down_url.equals(cfg_url) to that condition, so a different source always starts fresh instead of reusing another file's ranges.

In the split, the last thread takes file_size minus (max_thread-1)*block_length. If that is over 5,000,000, it is cut back to block_length. The comment says the bytes past last_pos are fetched later through message 1. But last_pos is not touched in that branch, so it probably still points at the file end, and the leftover range is never requested. I'll wrap the cap in braces and set last_pos to start_index + down_length, which ties the later follow-up fetch to the real end of the capped block. Trimming the cap some other way would change how the blocks are split; this keeps the existing scheme.

A test should serve 14,999,999 bytes over 3 threads and check the result byte-for-byte. Another should check that a .cfg saved for another URL with the same name and size does not resume.